On the my-points screen, a load-more that fails, for example because the server can't be reached, should end cleanly. The user should see the network error message, and the next pull-up should ask the server again instead of staying stuck or being ignored. The screen's test covers refresh and paging but not this failure path, so it could break without anyone noticing. The test should check that the screen recovers after a failed page load.

The points test already covers the rows (date, type label, signed amount), a load-more and a refresh that brings the list to 10 entries. I want a failed load-more on top of that. I'll make the server unreachable without touching the app. The test gets the port from startServer() and loads learnservice.LearnServer through the system class loader by reflection, because it probably lives outside the app's class path. It calls stop on the instance that running(port) returns, then pulls up. The toast must become string(R.string.secerErro). A finally block calls start on that port again, so later tests get a live server even if the wait fails.

The second pull is what shows the loading state was cleared. If the screen still thought a load was in flight, it would never send another request. The restarted server has lost the session and refuses it, so I wait for the toast GlobalTools.getInstance().erroMessage(activity, 1011). That toast proves a second request really went out. Checking the list count would prove nothing, since it doesn't change. I'm not writing the 1011 text by hand, so the test follows whatever the app maps it to. The class comment also needs to mention the failed load-more. The rules-screen checks after this stay as they are.